The product-page tests against the replacement server's catalogue stop at the product list. Nothing checks the store's product index, the SKU-type listing, or the brand list. These are the main ways a user browses products, and if any of them breaks against the new catalogue we won't find out. I want tests that open each screen, wait for the server data to arrive, and check the titles, the rows and counts shown, and where a tap leads: the list with the right order, a product page with the right SKU and source, and a brand's post page.

Today the test class drives the product list activity. It waits until the paging adapter has finished loading, then checks item counts, the first product's name and the top bar title. It relies on helpers such as firstName and idleUntil, and on a starting activity called from. The screens that lead into that list, or sit beside it, are not tested: the product index opened by Navigator.openStore, SkuTypeListActivity and BrandListActivity. Since the catalogue now comes from the replacement server, I want each of these pinned end to end: data loads, it renders, and clicks route correctly.

The product index uses HorizontalGridView rows for just-arrived products, popular products and brands. These don't behave like RecyclerView. They expose getAdapter().getCount(), and the item views sit inside an inner container, so the first child is a ViewGroup that holds the cells. I'll add two small helpers. item(grid, position) fetches the cell through that inner ViewGroup. nameOf(view, id) reads a TextView's text. This keeps the assertions readable and avoids repeating casts. I'd rather use the grid's own adapter count than count views, because the cells may not all be laid out.

For the index, I start it from the intent that openStore fires. I then idle until the arrived row has one item, popular has two and brands has two. Those numbers have to match the fixture catalogue, and that still needs a check. I assert the "Products" title, the first arrived name "Ocean Co. Deep Sea" and the second popular name "Rose Lab Petal". There is an edge case in the brands row. With fewer than four brands the "see all" control should be GONE, so I assert that as well. Tapping the just-arrived "see all" should open ProductListActivity with ProductOrder "ARRIVED" and FilterMode false. I default the boolean extra to true so that a missing extra fails the test. Tapping the second popular cell should start ProductReviewActivity with bcSkuId 6002 and SourceType "ps_popular". I use the class name as a string there, probably because that activity isn't directly importable from this test's package.

SkuTypeListActivity and BrandListActivity use the shared bc_list_view RecyclerView with a PfPagingArrayAdapter. So I reuse the existing wait: adapter present, not loading, and a non-zero item count. A RecyclerView under Robolectric won't have children until it is measured and laid out, so I measure and lay out explicitly at 1000 by 2000 before reading getChildAt. For SKU types I expect two types. The first is "NAIL_COLOR", and its nested product grid should hold two products. The second type, top coats, has none, and its grid should report zero. That covers the empty nested-row case. Clicking the first product should open the review page with bcSkuId 6001.

For brands I check the "Brands" title and two entries. Then I click the first row and expect PostListActivity. Rather than hardcode the brand id, I compare the UserId extra against the UserInfo stored in the row's tag. That ties the test to the binding contract, that the row carries its UserInfo, and not to fixture ids. It's worth confirming that the brand adapter really does set that tag.

No production code needs to change for this. The new imports are View, ViewGroup and w.HorizontalGridView. What the tests pin down is load-then-render for each screen, the counts coming from the server, the conditional visibility of "see all", and the exact intent extras each tap produces.